The mod does not start on a dedicated server: pre-init always registers the mod's domain with the OBJ model loader, which only the client has. The server should start cleanly and register everything except the client-only parts. Client and server must also give each bullet entity the same registration id, because a mismatch breaks entity sync between them. Alongside this, the glock takes two ammo per shot and also spends ammo in creative, and a minigun fires even when it is not the one in use. These need fixing too.

Right now `preInit` calls `OBJLoader.INSTANCE.addDomain(MODID)` on every side. On a dedicated server that class is not available, so startup fails before any registration happens. The fix is to guard the call with `event.getSide() == Side.CLIENT`. I prefer that over moving it into the client proxy, because the pre-init comment already ties it to model loading order, and a side check keeps it in the same place.

The tests need to follow. `assertSharedRegistrations` is used by both `ClientStartTest` and `ServerStartTest`, and it currently asserts that the OBJ domain is registered. That assertion moves into `clientStartRegistersModelsAndBulletRenderers`, so the server test no longer expects something the server cannot do. The server test also reads the model map through `Minecraft`, which is a client-only class. I am dropping that check and its import, and adding a note that startup itself would already have failed had it reached client-only code.

The shared helper should also pin each bullet's numeric registration id, since client and server must agree on it. `pick` currently skips indices 2 and 3 of the recorded `registerModEntity` arguments. Index 3 is probably the id, so I will include it and expect 4 for the glock bullet and 16 for the minigun bullet. The rest stays as it is: the resource location, class, mod, tracking range 64, update frequency 1 and velocity updates true. The helper's doc comment should now say that bullet ids are shared, and it should stop listing the OBJ domain.

In the gun code, the glock should spend exactly one ammo per shot. The test goes from 3 remaining to 4, and its comment about two deductions goes away. A creative player should still fire, with pickup set to CREATIVE_ONLY, while their stack of 5 stays untouched. The minigun should fire only from the stack the player is actually using. A spare in another slot, or another player's selected gun, must not spawn bullets while they tick. The tests should check that the world has no entities after those ticks, and only then stop the player's item use.